CallingViewModel still reaches into other components through property syntax: the media layout view model's stage info and people-focus flag, and the share content service's summary and share arguments. Those components are being reworked so these values are exposed as functions rather than properties, and the calling view model no longer compiles against them. The calling screen needs to keep behaving as it does today, with the same stage info logging, presenter summary, share arguments and grid layout choice, while reading these values the new way.

Right now getStageInfo reads mediaLayoutViewModel.stageInfo and logs its plist size and proportion. startContentShare posts the share service's summary to presenterInfoLiveData. getShareContentSummary and getShareContentArgs read summary and shareContentArgs from the nullable shareContentService, falling back to an empty string and an empty Bundle. The grid branch of the layout selection checks mediaLayoutViewModel.isPeopleFocusEnabled together with isCurrentTabletLayout. All of these are property accesses, and they break once the providers expose the values only as functions.

The fix is simply to switch each access to a function call: getStageInfo(), getSummary(), getShareContentArgs() and isPeopleFocusEnabled(). I'm not adding shims or extension properties on this side. That would hide the fact that these values are probably computed on each call, and it would leave two ways of reading the same thing. The null-safe calls and their fallbacks stay exactly as they are. The ordering in startContentShare stays too: startContentShare(bundle) runs first and getSummary() is read afterwards, so the posted summary still reflects the share that just started.

I still need to look for other callers of these members across the project, since they will need the same update. Tests should check that getShareContentSummary returns "" and getShareContentArgs returns an empty Bundle when there is no service. They should check that presenterInfoLiveData receives the service's summary after startContentShare. They should also check that the grid layout picks PeopleFocusLayoutFragment only when people focus is enabled and the tablet layout is current.